The Collins onboarding flow now includes four screens that the app's dependency graph does not know about: the subscription comparison screen, the premium benefits screen, the pay celebration screen and the Shetty onboarding screen. When one of them is attached, its dependencies are not filled in. Its view model also cannot be created through the default factory, so the flow breaks as soon as a user reaches these steps. All four screens should open like the other onboarding steps, with their collaborators provided and their view models resolvable by the shared view model factory.

The fragment-level component in this builder file already implements one injector interface per onboarding screen: `CelebrationInjector`, `WelcomeFragmentInjector`, the height and photo injectors, and so on. Each interface has a matching override that either injects members or notes that there is nothing to inject. View models are registered in two places. Each has a lazily built `Provider` field assigned in the initializer. It also has an entry in the provider map and an entry in the keys map that marks it as available, both keyed by the class name. The four new screens are missing from all of these places, so nothing satisfies their injection calls and the factory has no provider for their view models.

The fix is to bring each screen into the same pattern rather than inventing a side path. First, I add the four injector types to the component's implemented list. Then I implement their methods using the exact names each interface declares. Some use `inject` and some use `injectFragment`; the benefits injector, for example, declares `injectFragment(CollinsPremiumBenefitsFragment)` and is called once per instance from `injectOnce`. `ShettyOnboardFragment` has no injected members, so its override stays empty. The benefits fragment gets its `subLauncher` field set directly from `purchaseNavigator()`. `E2PayCelebrationFragment` and `CollinsSubComparisonFragment` go through their members-injector helpers. The sub comparison settings come from `flavorSettings.createNextStepsSettings` fed with the feature config source. Some of the argument pairings are odd: the sub comparison `injectTracker` receives the purchase navigator, and the E2Pay `injectTracker` receives the feature config source. These have to match whatever those helpers declare, and the naming is unclear, so that still needs a look.

For the view models, I add three provider fields and three initializers: `CollinsSubComparisonViewModel`, `BenefitsViewModel` and `OnboardViewModel`. The E2Pay celebration screen gets no view model entry. The first two take `EventBus.getDefault()`, the user provider, a fresh `ProfilePreferencesWrapper`, and tracking, config and repository pieces, in the order their constructors expect. `OnboardViewModel` gets its tracker from `appModule().provideEventTracker(new AnalyticsEventTracker())` rather than the shared `eventTracker()` that neighbouring providers use. Whether it should share the singleton tracker instead probably deserves a second look. Because the providers are lambdas, the order in which they are assigned does not matter.

The one easy mistake is registering a view model in only one of the two maps. The factory consults the keys map and then pulls from the provider map, so each of the three class names has to go into both, next to the existing `CelebrationViewModel` entries. A name missing from either map would show up as a lookup failure the first time the screen opens.

Other sources move in step and must agree with this wiring. `CollinsSubComparisonFragment` now calls `launchRateCard` with `fromKey`, reads `binding.dividerView`, and observes `viewModel.getNavigationEvents()`. `ShettyOnboardFragment` uses the `IntentChoice.Height` case and `onContinueTapped`. The benefits fragment base wraps its context and exposes a Hilt-aware default factory that relies on the maps above. Any constructor signature I reference here has to match those classes exactly or the component will not compile.

A test should attach each of the four fragments and confirm the expected members are non-null after attachment: the benefits `subLauncher`, and the sub comparison and E2Pay members. It should confirm that injecting the benefits fragment twice through both `onAttach` paths still injects only once. Finally, it should request each of the three view models through the default factory and confirm that an instance comes back rather than an unknown-key error.